The popup dialogs call base-class methods through short names like h, n, d, p, u, a and e. Nobody can tell what these calls do without looking up the popup library. The call sites should use the library's readable method names so the dialog code can be read and maintained. Behaviour must stay the same.

MainDoTaskDialog configures itself in its constructor with h(true) and n(Gravity.CENTER). It gets its context through p() for the LinearLayoutManager and closes itself with u() in both the item-click handler and the close button. From how they are used alongside the other dialogs, these map to setOutSideDismiss, setPopupGravity, getContext and dismiss. In UserPrivacyDialog, d(false) maps to setBackPressEnable. In NoGetCodeDialog and PunchCardSuccessDialog, the overridden a() and a(View) become onCreatePopupView and onContentViewCreated, and e(...) becomes createPopupById.

I am renaming the calls only. Wrapping the short names in local helpers would just add another layer. The overrides must carry the base class's real method names, or they will stop overriding and the layout will never be created. The comment about mRvTaskList needing to be bound when super returns still holds. Comments in the other dialogs that mention u() or a() need the new names too. The remaining dialogs in the project probably need the same sweep, so I'll search for leftover short-name calls. For verification, each dialog should still appear centered, dismiss in the same cases, and inflate its layout. Calling getContext from onFollowClicked should behave as p() did.